The byte-serialization code is spread across several near-duplicate helper classes for writing and reading strings, booleans and ints. In this backup record class, the string fields are still handled by one of these separate helpers while the fixed-width fields use the common byte helper. I want every string field here to go through the same shared string utility that the rest of the code base is moving to. The serialized layout must not change, so records already written still parse and new records stay readable by existing readers.

Right now `BackupFileLocal` writes its record in a fixed order. It starts with the inherited fields: type, file size, full path, created date, modify date and time, link and drive type, a long run of string metadata, the file system object type as a short, owner, access type as a short, and extended attributes. Then come its own fields: `localPath`, `tempDirectory`, `bSkipCheck`, `rootKeyName`, `rootKeyValue` and `bMarked`. Every string goes through `StringByteUtil.writeString(..., "UTF8", b, iIdx, true)`, which returns the new index. The parse side mirrors this with `StringByteUtil.readString(b, iIdx, true, "UTF8", sbTemp)`. Longs, ints, shorts and booleans already go through `ByteUtil`, and the index is advanced by hand after reads: 8 for a long, 4 for an int, 2 for a short, 1 for a boolean.

The issue is not a defect in the output. The string handling depends on a helper class that the rest of the code is leaving behind. The search beans, `BackupFile2` and the change-key class are being moved off `BinaryUtil`, `PathSplitter`, `IntCodec` and `StringCodec` onto `ByteUtil` and `StringUtil`. Leaving this class on `StringByteUtil` keeps one more parallel implementation alive for the same length-prefixed UTF-8 encoding. So I swap every `StringByteUtil` read and write for `StringUtil` with identical arguments, and drop the now unused import.

I reference the class by its full name, `com.ixdaria.afc.util.StringUtil`, instead of adding an import. It is verbose, but I am not certain whether some other `StringUtil` could be reachable by simple name in this file, and spelling the package out rules out picking the wrong one. I still want to check the full import list. If nothing clashes, a plain import would read better, and the other files do it that way. I am not touching the `ByteUtil` calls, the manual index arithmetic, or the order of fields.

The real risk is byte compatibility. `StringUtil.writeString` and `readString` have to produce and consume exactly the same length prefix and UTF-8 payload as `StringByteUtil` did, with the same meaning for the `true` flag. Otherwise stored records stop parsing. I also need to check how each handles a null string, since several getters here, such as link path, owner and extended attributes, can plausibly be null. The extended-attributes read needs particular care. It sits in its own try/catch: on failure the attributes become empty and `iIdx` stays put, so the next field is read from the same position. That only works if `StringUtil.readString` throws rather than silently returning a shifted index on bad input. I also need to confirm that it fills `sbTemp` in the same way, clearing it before appending, because `sbTemp` is reused for every field.

Beyond this class, I have to search for remaining callers of `StringByteUtil` elsewhere before anyone considers retiring it. Nothing in this file needs new exception handling, provided `StringUtil` declares the same checked exceptions (probably `UnsupportedEncodingException`) as the old helper.

For tests, I want a round trip: populate every field, including empty and non-ASCII strings and both boolean values, then write and parse back into a fresh instance and compare. More importantly, a fixture of bytes produced by the current code should parse unchanged after the switch, and writing the same object should produce byte-identical output. One more case should cover the extended-attributes fallback, checking that a failed read leaves the attributes empty.